The message thread pool field in SessionManager is misspelled as "msgTheads", and this carries over to every place that submits multi-recipient or broadcast sends. Readers trip over it and searches for "threads" miss it. Alongside similar naming cleanups elsewhere in the server, it should be spelled correctly, with the send behaviour left exactly as it is.

SessionManager holds a private final ExecutorService built by Executors.newFixedThreadPool(10, new MyTheadFactory("MsgPool")). The Javadoc above it says ten pooled threads encode and write multi-recipient and broadcast messages so the caller does not wait. The field name drops the "r" from "threads". It is used by the multi-player send path when there is more than one player id, by the two group send methods that return early on a null group, and by sendMsgToAll. Each of these submits a Runnable that calls LgzxEncoder.genBuff once and then writes to the channels. I am renaming the field to msgThreads and updating those four execute calls. The pool size, the factory, the thread name "MsgPool" and the Runnable bodies stay untouched.

Because the field is private, no caller outside the class can break. Still, I will compile the whole project to confirm no reference to the old name is left. MyTheadFactory has the same misspelling, but renaming a class reaches into other files and a public type, so I am leaving it for a separate change. The same pass also fixes loggouHandler in ServerHandler, paramblayTypes in MsgDecoder, and several unclear local names in ExtensionManager. No new test is needed. Existing tests that cover single-recipient, group and broadcast sends should pass unchanged, confirming that messages still reach the same channels.